The binding classes, activities and fragments pass the view-model binding variable as the raw number 326. That number is a generated binding id and can shift whenever binding variables are added or renamed. When it does, view models quietly stop binding. Every site should refer to the viewModel variable by name so it always matches the current generated value.

Right now SuggestFragmentBinding calls the VmBinding super constructor with 326 as the variable id. ExtensionFragment's getVariableId and the activities' initVariableId also return 326. That value is really the generated id for the viewModel variable in the binding R-like class. Hard-coding it ties every screen to one build's numbering. Any new @Bindable property or layout variable can renumber BR and break binding without a compile error. The generated class already exposes the id by name, so I switch each site to BR.viewModel and import com.melvotec.yqsplatform.BR. I don't keep a shared local constant of my own, because a copy would drift the same way.

I leave the other constructor arguments alone (the 1 and the tagged view count). The same substitution is needed in every binding and in the activity and fragment overrides that still use 326, so I should search the project for any left over. A useful test inflates a screen and checks that the view model is set on the binding through the named id.